The handler that saves calendar items names its incoming event parameter `postAnnouncementEvent`. That name looks copied from the announcement code and says the wrong thing. Readers of the PUT/POST logic, the resource stash-and-restore, and the callbacks can easily think announcement data is involved. The announcement repository has a similar problem: its load and load-more handlers both call their event `receivedAnnouncementEvent`, which hides which event each one handles. I want each parameter named after the event it actually carries. Behaviour must stay exactly the same: same requests, same recipients, same resource handling, same response events.

Today `postCalendarItem` in `CalendarRepo` takes a `PostcalendarItemEvent` but calls it `postAnnouncementEvent`. The name appears everywhere in the method. It is used to merge recipients through `CalendarItemUtil.mergeRecipients`. It decides between PUT and POST by checking whether `self()` and its id are non-null. It reads `isIgnoreResources()` to copy the resource list aside and then blank it. The anonymous success and failure callbacks use it to put `resourcePrimers` back. Finally it feeds the id, the item and `isSilentNotification()` into `putCalendarItem`, or wraps the item in a `LinkableWrapper` for `postCalendarItem`. Every one of these is a calendar operation, so the announcement name is simply misleading.

The cause is naming only, with no logic fault. Still, the resource handling is exactly where a wrong name costs the most. The copy has to be taken before the list is cleared, and both callbacks have to restore it. Someone checking that order while reading "announcement" might look in the wrong place or doubt which object is being changed. I'll rename the parameter to `postCalendarItemEvent` so it matches the method and the type.

I could also rename the type `PostcalendarItemEvent`, whose lowercase "c" is odd. I'm leaving it alone here. The type is probably posted and subscribed to from other places, and renaming it would change the bus contract instead of one local name. That belongs in a separate change, if anyone wants it. Renaming only the parameter stays inside the method and cannot affect callers.

The edge cases are about completeness, not behaviour. The parameter is `final` because the anonymous `ParroCallback` classes capture it. The rename therefore has to reach inside `onSuccess` and `onFailed`, and also the POST branch at the end of the method. If I miss one, the build fails rather than the code misbehaving, so the compiler will catch any gap. No conditions change. The PUT path still needs both a non-null `self()` and a non-null id, and resources are still stashed and restored only when `isIgnoreResources()` is true.

The same clean-up applies in `AnnounceEventRepo`. There, `loadAnnouncements` and `loadMore` both call their parameter `receivedAnnouncementEvent` even though they take different event types. I'll rename them to `loadAnnouncementEvent` and `loadMoreAnnouncementEvent`. Those methods read the group primer into `domainContext` and adopt the caller's current-events list as `currentAnnouncements`. `loadAnnouncements` also chooses the modifiedSince-only retrieve when `isLastModifiedSinceOnly()` is set and a modifiedSince value exists, and otherwise requests a range. `loadMore` builds its range from `getStartItem()` with the initial load size. None of that changes. Other repositories may have similar copied names, but I haven't checked them yet.

Since nothing observable changes, the test that matters is that existing behaviour still holds. A test should post an event whose item has a self id and `ignoreResources` set. It should confirm that the PUT goes out with an empty resource list, and that the caller's resources are back on the item after both success and failure. A second test should post an item without an id and confirm it takes the POST path with merged recipients. If these already exist, a clean compile and a passing run of them is enough to show the rename is safe.